Screens that stack two paddings, such as a scaffold's inner padding plus a list's own content padding, have no simple way to add them. Callers need the side-by-side sum, with start and end following the current layout direction so right-to-left layouts come out right.

IntUtils holds only small numeric helpers such as rounding to a number of decimals. Nothing here adds two PaddingValues. Start and end padding cannot be read without a LayoutDirection, and from Java the Dp-returning calculate calls are awkward to reach. MeasureCalls already wraps the top and bottom readers as floats, so I add startPadding and endPadding there, each taking a LayoutDirection. The combining method reads LocalLayoutDirection through composer.consume. That keeps callers from passing a direction they may have wrong, and it follows the composition the way the Kotlin side would.

The result is built with ModifierCompat.paddingValues from the four summed sides, with a final 0 argument. I still need to check that this signature really maps start, top, end and bottom in that order. For a test, compose two asymmetric paddings under both Ltr and Rtl. Each side should be the sum of the inputs, and start must not swap with end.